Network state reporting is unreliable when more than one network is up. When a network first becomes available, the reported state reflects whatever is currently the default network, not the one that just arrived. When any network is lost, the state drops to unavailable even though another usable network, such as cellular while Wi-Fi drops, is still connected. Listeners can also crash if they are cleared while a notification is pending. The state should match the networks actually up, preferring Wi-Fi.

In the network callback, `onAvailable` ignores the `Network` it receives and reads capabilities from `manager.getActiveNetwork()`. When a new network appears it is often not the default yet, so the state follows the old network, or null capabilities leave it untouched. `onLost` sets `State.UNAVAILABLE` unconditionally, as its own comment admits, even when another matching network is still up. `setCallback` then posts to the main looper and calls `callback.onStateChanged(state)` inside the lambda. The lambda reads `callback` again when it runs, so if the callback is cleared in between, that is a null dereference.

I will have `onAvailable` read the capabilities of the network it is given. In `onLost` I start from `UNAVAILABLE` and walk `manager.getAllNetworks()`, skipping the lost network, networks with null capabilities, and networks without `NET_CAPABILITY_INTERNET`. A Wi-Fi network sets `WIFI` and ends the loop. A cellular network sets `CELLULAR` and the loop keeps going, so Wi-Fi still wins. I check each network's capabilities instead of calling `getActiveNetwork()` because during a loss the default may still point at the lost network or at none. In the posted lambda I copy `callback` into a local and null-check it. `state` is still read when the post runs, as before. Tests should cover: losing Wi-Fi with cellular still up gives `CELLULAR`; losing one network with Wi-Fi still up gives `WIFI`; losing the only network gives `UNAVAILABLE`; a network without internet capability is ignored; `onAvailable` for a non-default network reports that network's transport; and clearing the callback before the post runs causes no crash.